When an admin renames the currently logged-in user, the new name is saved to the database but open screens keep showing the old name until they are reopened. The user's own name on the main screen should update right away after an admin edit, just as other users' renames take effect.

Today handleUserUpdated in UserMessagesManager parses the USER_UPDATED_ADMIN payload, sets the new name on the stored user (or stores a new one), and calls insertUser. Nothing tells the UI, so a screen that shows my own name keeps the stale value. Other users' names are probably read from the database when needed, which is why only self-renames look broken. The fix is to call MessageBroadcaster.broadcastMyUserUpdated when isMyUserId matches the updated user. That reuses the existing "my user updated" signal that screens probably already listen to, rather than adding a new broadcast or making every activity poll the database. I skip the broadcast for other users to avoid needless refreshes.

In LoginFlowTest I add Anna (the logged-in user) to the admin's rename loop, next to Ben and Carl. After Carl is stored, the test idles until shownName(main) reads "Annie". That pins down that the main screen actually refreshes, not just the database. The existing Ben role assertion and the chat setup stay as they are.